The config method channel still reads cloud config through CloudConfigReader. The other Flutter bridges now read config through DeliveryManager, so this one should too. Flutter calls to method names this handler does not know should also fail visibly instead of getting no reply.

For a non-empty key, ConfigChannelHandler answers with CloudConfigReader.getConfig(key). For a null or empty key it answers "{}", and that fallback stays. The neighbouring ToggleChannel is moving to DeliveryManager. ToggleChannel already uses DeliveryManager.getString(key) for its JSON lookup, so I use the same call here with AABaseApplication.self() as the context. That keeps config reads on one backend. I'm not going to add a wrapper layer just for this. What I still need to check is whether getString with no default returns the same string shape Flutter parsed before when a key is missing. It could return null or an empty string, whereas the old reader may have returned something else.

The `when` also has no fallback branch, so an unknown method never completes its result and the Dart future hangs. I add `else -> result?.notImplemented()`, as ToggleChannel, UpdateChannelHandler and ZennoRioStateChannel do. A test should check three things: an empty key still returns "{}", a known key returns what DeliveryManager returns, and an unknown method name leads to notImplemented.